When a touch on the stop button is cancelled instead of released, for example because a parent view takes over the gesture, the pending long-press trigger stays scheduled. The stop action can then fire even though the user never completed the long press. A cancelled gesture should behave like an aborted press and never stop anything.

Today the touch listener schedules `longTouch` on `ACTION_DOWN` with a delay of 1001 ms. Only `ACTION_UP` runs the cleanup, which removes that callback and resets the animated drawable. An `ACTION_CANCEL` matches neither branch, so the delayed runnable still fires and probably calls the stop action. The drawable cleanup is also skipped in that case. The fix is to send `ACTION_CANCEL` through the same branch as `ACTION_UP`, so the callback is removed and the visual state is reset either way.

That shared branch also contains the elapsed-time check that calls `stopClicked()`. A cancelled gesture must never count as a completed press, however long it was held. So I make that call also require that the action is `ACTION_UP`, rather than building a separate cancel branch that repeats the cleanup code. The threshold stays at max(scale, 100) seconds, so in practice the timer still does the triggering.

A test should send DOWN then CANCEL and move time past 1001 ms, then check that the stop action is not invoked. It should also check that DOWN then UP after that delay still behaves as before.